The wine page's taste card shows structure values (intensity, tannin and so on) as bars, but those bars draw a draggable thumb, so a display-only value looks like something the user can adjust. They also have no way to give their own structure values from the card. The bars should show no thumb, and the card's edit button should open a sheet where the user sets and submits their values for the page's vintage.

The runnable a1_2 dispatches on b. Right now it only handles 22, which hands typed text to the search screen's query listener once its views are laid out. Any other value throws IllegalStateException. The structure bars on the taste card are SeekBars, and their thumb only exists in a usable state once the bar is laid out, so hiding it has to wait for layout. I am adding case 27, which casts a to TasteCharacteristicsBinder.StructureAdapter.StructureHolder, takes seekBar.getThumb(), calls mutate() and then sets alpha 0. Calling mutate() matters because the thumb drawable may share state with other SeekBars, probably including the bars in the new feedback sheet. Those must keep their thumbs. I make the new branch return early so the b != 22 throw still guards unknown codes.

The holder probably has to post this runnable with b = 27. That needs a look in the binder. Alongside this, c_2 gains case 25: the edit button opens TasteCharacteristicsStructureFeedbackFragment for the activity's vintage. The fragment builds one SeekBar per dimension, with max 400, mapping values 1 to 5, and submits through MultiClickListener. A test should check that the edit button is visible and that clicking it shows the sheet. It should also check that the submitted values match the bars.